On the supervisor's 考评任务 tab, the listed tasks should follow the chosen period. When the period is narrowed so no task falls inside it and the main screen is then built again, it should show the stored period and none of the earlier period's tasks, such as 六月门店形象考评.

A test just above this one already pins the same behaviour on another plan tab: after picking dates, the tab shows NO_PLAN, the date "2018-6-10" appears, and 六月现场巡店考评 is gone. Nothing checks this for a supervisor (13800000002) on 考评任务. My guess is that this tab shows a cached list, or reloads with a default period, when MainActivity is recreated, instead of reading the stored period and querying with it. The fix belongs in how that tab restores its period and reloads its tasks, probably the same path the other plan tab already uses, rather than a separate cache for supervisors.

The test sets June 2018 with juneOf2018, moves end_time to 2018-6-30 and waits for NO_PLAN. It then starts a fresh MainActivity with a plain Intent, which needs the Intent import, and opens 考评任务. It waits for "2018-6-3", a substring the stored end date 2018-6-30 satisfies, so it shows the stored period came back. It then asserts that 六月门店形象考评 is absent, so no stale task is shown.